The two toast wrapper classes have Java names that reveal nothing. The custom toast is evraTia.evraTia_2 and the dynamic toast is mirorio.miroRio, even though their B4A short names are CustomToast and DynamicToast. Anyone writing or reading Java against them, in the libraries activity or in the toast tests, has to remember which opaque name is which. The classes should be named after what they are, matching their short names, with no change in behaviour.

Today the libraries activity declares its fields as evraTia.evraTia_2 _customtoast and mirorio.miroRio _dynamictoast. The constants it passes to setCustomMessageIcon and setCustomMessageBackgroundDrawable are qualified the same way, for example evraTia.evraTia_2.icon_SUCCESS, icon_POSITION_LEFT and background_SUCCESS. The classes already carry @BA.ShortName("CustomToast") and @BA.ShortName("DynamicToast"), so B4A code sees meaningful names while Java callers see names whose meaning is unclear. I am renaming the Java classes to CustomToast and DynamicToast inside their existing packages, evraTia and mirorio. I am leaving the packages themselves alone so that the rename stays narrow and imports elsewhere keep their package part. Because the short names already match the new class names, B4A-side usage should be unaffected.

The type change has to reach every Java reference. In this activity that means the two field declarations, the two constructor calls and every qualified constant. In ToastsTest it means the import of mirorio.miroRio, the local variable types, and constants such as LENGTH_LONG, icon_WARNING, icon_POSITION_* and background_ERROR. I still need to search the project for other uses of the old names, including any reflection or string references. The existing tests already exercise every setter and icon side, and the background colour and background_ERROR, on the renamed classes, so passing them shows the rename changed nothing in behaviour. No new test logic is needed.